The generated binding classes for the search screens still call ViewDataBinding through the short helper names `i` and `m` in their static `bind` and `inflate` factories. The sentence search fragment is one of these classes. The descriptive entry points, `bind` and `inflateInternal`, should be used instead. That way these factories agree with the rest of the data-binding API and are readable to anyone maintaining them.

In FragmentSentenceSearchBinding, the `bind(View, Object)` factory passes component, view and the layout id `R.layout.fragment_sentence_search` to `ViewDataBinding.i`. Both `inflate` overloads pass the inflater, layout id, parent, attach flag and component to `ViewDataBinding.m`. The second overload passes null and false for parent and attach. What the short names refer to is unclear. The fix is to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments in the same order. The cast to the concrete binding type stays, and so does the layout id that ties each call to its layout. I am not rewriting the factories around `DataBindingUtil` because that would change their structure. A pure rename of the call target keeps behaviour identical.

The same substitution has to be made in every sibling binding: FragmentBossSearchBinding, FragmentCompanySearchBinding, FragmentProductSearchBinding, ActivitySearchDongtaiTabBinding and ActivitySearchRelationshipBinding. Other bindings in the project probably need it too, and I still need to check that `bind` and `inflateInternal` are reachable from these classes. A test should inflate each layout through both `inflate` overloads and through `bind`. It should check that the returned object is the expected binding class and that the parentless overload leaves the root view without a parent.